The anti-addiction sign-in code writes its logs through the ad SDK's logger. Several spellings are used across files, including `AdManager.LOG`, `AdManager.LOGGER.info` and `AdManager.logger.error`. PlayerInfoTask is one of these files. The anti-addiction feature should log through its own single logger, with the same tags and messages it has today. That way its logging no longer depends on the ad manager and reads the same everywhere.

Today PlayerInfoTask sends four messages through `AdManager.LOG`. `deliverResult` logs an error when no callback is set. `getCurrentPlayerInfo` warns when the activity is null. Its success listener logs at info, and its failure listener logs an error with the ApiException status code, or -1 when the exception is something else. Nothing is wrong with the messages themselves. The problem is where they go: a module for sign-in and play-time checks is tied to the ad manager's logging entry point. The other classes in this feature reach that logger in different ways, so nothing is consistent.

I'll point every call at the feature's own `AntiAddictionLog.INSTANCE`. I'll keep each level (e, w, i), each TAG and each message string exactly as it is, so no log filtering changes. `AccountAuthAgent` assigns this singleton to a `LogAdaptor` variable, so it probably exposes the same i/w/e methods. That makes the swap mechanical rather than a new wrapper. The other places where the feature logs through AdManager get the same treatment so nothing mixed is left behind. This file's imports probably need updating too; I still need to check which `AdManager` import it uses. Control flow does not change, including the -1 error code paths. A test should check that each path still calls the callback with the same codes, and that a null callback only logs and does not throw.